In PictureOrAlbumActivity, several fields have names that hide what they hold. `photoCount` is really the index of the folder being shown. `popupShown` really means every slot has a photo. `loader` holds an interstitial ad. This misleads anyone reading the folder-selection code. The fields should be renamed to say what they mean, with behaviour unchanged.

In the folder-selected handler, `activity.photoCount` clears the `isSelect` flag on the previously selected folder before the flag is set on `index`. The chosen index is then stored back into it, so the next call clears it. Nothing in this flow counts photos. The existing comment even has to explain that the field holds a folder index. I am renaming it to `selectedFolder` in the activity, which matches its doc comment "Index in folders of the folder shown". At the same time I am renaming `popupShown` to `allSlotsFilled` and `loader` to `interstitialAd`.

This is a pure rename. The handler's reads and writes move to the new name, and its comment is updated to match. Any other references to the old three names across the project still need a search so nothing fails to compile. Because the fields are public Kotlin properties, anything that uses their accessors also needs a look. Behaviour should be identical. A quick test is to select two folders in turn and confirm that only the last one keeps `isSelect` true.